When the splash screen finds no connection, it shows a dialog with a settings option. After the user turns the network on in the settings and comes back, nothing happens: the splash just sits there with no dialog and no way forward except restarting the app. Coming back should check the connection again. It should open the main screen if the device is now online, or offer the dialog again if not. The offline dialog should also fill the screen as intended. A splash sent to the background while its ad loads must still reach the main screen rather than crash.

Today `openActivity` either opens the main screen and finishes, or calls `openDialog` and leaves the splash open behind it. The settings button dismisses the dialog and starts `Settings.ACTION_SETTINGS`. After that, nothing on the splash ever runs the connectivity check again, so the user comes back to an empty splash. I want to re-run `openActivity` when the activity comes back to the foreground, but only after that trip. I'll set a `settingsOpened` field just before `startActivity` and check it in `onRestart`, clearing it before calling `openActivity`. If the device is still offline, the dialog appears again, and another trip to the settings sets the flag again. I prefer `onRestart` with a flag over a plain `onResume` because `onResume` also runs on the first launch and after other interruptions. That could open the main screen twice or stack dialogs.

While in `openDialog`, I see that `getWindow().setLayout` sizes the activity's window, not the dialog's. It should be `dialog.getWindow()`.

The second problem is `closeAdShowDialog`. If the splash is paused and stopped, with its state saved, while the app-open ad is still loading, the later `adShowDialog.dismiss()` probably throws, because a fragment transaction cannot be committed after the state is saved. `adShowDialog` is probably a `DialogFragment`, so `dismissAllowingStateLoss` fits. Losing the dialog's state costs nothing, since the splash moves on anyway.

Tests should pin down both cases. In the first, the splash starts offline, the settings button is clicked, the connection comes back, and the splash is stopped, restarted and resumed. It must then start `MainActivity` and be finishing. In the second, the splash is paused, has its state saved and is stopped while the ad loads. It must still start `MainActivity`.